Several methods in MyAdView and Init compute local values that are never read: an empty branch that works out a "next" layer index, a split of the banner string, an interstitial index, and a day count. They clutter the code and draw unused-variable warnings. Remove them without changing behavior.

When the code hides the visible layer, it checks whether n is the last index and assigns n + 1 to a local called next. Nothing reads next, so the whole block does nothing. strAdBanner.split("|") fills strBanner, and nothing reads it. Since split takes a regex and "|" matches the empty string, the result would have been per-character pieces anyway, so relying on it would have been wrong. In the interstitial branch, index = nChaPingIndex % nIndexSize is computed, but the choice actually comes from getChapinRandomAD(). In Init, days is derived from diff inside a try block and never read.

I delete each dead statement and leave the real work around it alone: setVisibility, the ADcount setup, the random pick, and the diff log. The split and the modulo look free of side effects. The modulo sits inside nIndexSize >= 1, so it cannot divide by zero. The only thing a test should pin down is that ad rotation and interstitial selection behave as they did before.